The click listener for the JianCe project-add screen copies its fields into throwaway locals before dispatching, and so does the matching data callback. This adds noise to small dispatch classes. The wanted outcome is simpler, directly readable dispatch with exactly the same behaviour.

Right now onClick copies this.type into a local int and this.activity into a local JianCeProAddActivity, then switches on the int. Case 0 calls JianCeProAddActivity.onFirstButtonClick and the default calls onSecondButtonClick, each with the activity and the view. The locals add nothing, because the fields are read once and nothing reassigns them in between. JianCeProDataCallback.onSuccess follows the same pattern with callbackIndex, sending index 0 to onDpZdLoaded and everything else to onMbwLoaded. I will clean both up the same way.

I am keeping the switch with its default and not turning it into an if/else. The existing comment explains that only 0 picks the first handler, and the switch form keeps that clear. Behaviour must not change. A test should check that type 0 calls the first handler and that any other value, including negative values, calls the second. For the callback, index 0 should load DpZd data and every other index should load Mbw data.